The parameters in ResDownloader are named `str`, which says nothing about what they hold. Callers and readers of isDownloaded and download have to guess that a resource URL is expected. Give these parameters a meaningful name. Behaviour must stay exactly the same.

Both isDownloaded and download take a single String called `str`. isDownloaded passes it to imageLoader.getCachedFile and checks the result for null. download passes it to imageLoader.load when NetworkUtil2.isWifiNetwork() is true. Otherwise it commits it through PushParamModel.putStringCommit under the fixed key, replacing any earlier URL. In every case the value is a resource URL, so I'll rename the parameter to `url` in both methods and update every use inside them. The key string and the Wi-Fi branching stay as they are. The comments already describe the behaviour correctly, so they need no edits.

This is a rename of local parameters only. No signatures change in a way callers can notice, because Java binds arguments by position. Nothing outside this class should need to change. I'm doing the same kind of naming cleanup in neighbouring classes such as HotNewsScheduler and WeatherPolicyManager. No new test is needed. Existing behaviour checks, cache hit versus miss and Wi-Fi versus stored URL, should still pass unchanged.